The third partner's personal-info page can sign the player in by itself and keep the resulting session in the page. The app never learns of that session, so it keeps its old token, or none, while the page is signed in as someone else. The screen hosting this page needs to be told when the page holds a different, valid session so the app can adopt it. Other hosts of the shared web view should be unaffected. The in-page support action and external links should also use the app's current info sheet and link handling.

Today BriraVexWebView takes a LoginResponse through its state and pushes it into the page. The code comments speak of reloading "once after the authorization data has been stored", so the app probably writes its own authorizationData into localStorage. Nothing travels the other way. onPageFinished only attaches the message listener, sets platformType and applies the color mode. If the page completes a sign-in on its own and stores a session, the app has no way to see it. The new personal-info screen for the third partner needs that session.

I want an optional onTokenReceived callback on both the public and private BriraVexWebView, defaulting to null. Because it defaults to null, existing callers such as the live chat web view keep compiling and behaving as they do. In onPageFinished I read localStorage's authorizationData with evaluateJavascript, and only when a callback is set, so other hosts pay no extra script call. The read has to happen before the app writes its own session. Otherwise I would just read back what the app stored.

The page already talks to the app through the Android.receiveMessage bridge. Using that would require the partner page to post the session explicitly, and I cannot count on that. Reading localStorage works with the page as it is. One catch is that evaluateJavascript delivers its result JSON-encoded: a stored string comes back as a quoted literal, and an unset key comes back as "null". So readLoginResponse decodes twice with ObjectMapper, first to a String, then to LoginResponse. A null argument is treated as "null", and a JsonProcessingException is printed and mapped to null. That also covers stored values that are not valid JSON or do not fit LoginResponse.

There are three edge cases. When the key is unset, the first decode yields null and nothing is delivered. When the stored session has no accessToken, it is ignored. When its accessToken equals state.userTokenData's, it is also ignored. That last check stops the app's own session, once written and reloaded, from being handed back as new on every page load. If a caller does not update userTokenData after receiving a token, the callback fires again on each later page finish. That is acceptable but worth noting to callers.

Two more changes go with this. The support action now shows InfoBottomSheetDialog instead of SupportBottomSheet. External URL handling moves from utils.handleExternalUrl to app.util4.openLink. I still need to confirm that openLink is a Context extension returning a Boolean with the same meaning, since the early return in shouldOverrideUrlLoading depends on it. I also need to check that InfoBottomSheetDialog.show accepts a FragmentManager. The new BriraVexPersonalInfoWebView passes onTokenReceived through, and it maps onCustomAction or onActionClick into onNavigate.

Tests should cover readLoginResponse for four inputs: a quoted JSON object, the literal "null", null, and malformed text. Only the first should yield a LoginResponse. At the composable level, a stored token equal to the state's token, or a null accessToken, must not invoke the callback. A new token must invoke it exactly once per page finish. With no callback set, the localStorage read must not run at all.